When a document set update cannot be fully delivered and part of it is put on the retry queue, the registry answer still says Success or Failure, depending only on what the national and local registries replied. The caller never learns the work was queued. A queued update should answer Pending_QMessage, or Failure if queueing itself fails. Separately, a stored query whose registry is unreachable should return a Failure with error 99 instead of an empty response with no status.

Today the step that builds and saves the queue message already sets the right status. If `qMessage.Save()` succeeds, it sets Pending_QMessage and commits `pr_default`. Otherwise it sets Failure and rolls back. The trouble is that control then goes back to the caller, which carries on to the final aggregation. That code sets the overall status to Failure if either `nationalResponse` or `localResponse` is exactly Failure, and to Success otherwise, so the queued status is always overwritten. A national SOAP error that gets queued therefore comes back as Success, and a national rejection with local success comes back as Failure.

The procedure already has `returnInSub` for ending the call from inside a sub. Setting it at the end of the queueing sub, after either branch, is the smallest fix and matches the existing pattern. A separate "queued" flag checked before the aggregation would duplicate that mechanism. I still need to confirm that the caller checks `returnInSub` right after the queueing call and before the aggregation, and that nothing skipped that way is needed on the queued path. With that in place, the aggregation runs only when nothing was queued, and the comments on both parts should say so.

Tests should check the following. An update with a mixed national/local outcome answers Pending and still reports the same locations and forwarded associations. A local success with a national error answers Pending. A national SOAP error answers Pending with one queued entry starting "SOAP error: ". The stored-query path with its registry down answers Failure with errorCode 99 and no ExtrinsicObject.